We have no test that checks how a calendar item's `valid_from` date is read. That date should mean midnight in the item's own time zone, not in the device's default zone. Otherwise an occurrence on the first valid day can be dropped or kept wrongly depending on where the app runs. Please pin this down with a test.

`CalendarItem` reads `valid_from` as a plain date like "2026-12-09" while the item carries its own `tz_name`. If that date is parsed in the JVM default zone, the cut-off instant moves. That matters whenever the default zone and the item's zone are far enough apart. The cut-off can then land after the first day's start time, and that occurrence disappears. Whether the shared `tz` used by this test class is far enough from UTC to show the bug still needs a look, so I'll check it. If it is too close, the case proves little.

The test forces the default zone to UTC, so the result depends only on the item's zone. It restores the saved default in a finally block, so other tests are not affected. It builds a weekly item with schedule day 3 at 09:30 and `valid_from` on 2026-12-09. It asks `getInstances` for the range from 2026-12-01 to 2026-12-20. It expects exactly 2026-12-09 09:30 and 2026-12-16 09:30. That shows the first valid day is included and nothing earlier leaks in.